The comment after a successful panchnama registration says the user is logged out. That is misleading, because the step after it is a session check that only returns to the Login window when the session has ended. Reword the comment so it matches this, as was done on the other screens, so readers aren't misled.

After the success dialog, this handler calls CCTNSAPP.getInstance().forceLogoutUser(). It then closes the frame with the app frame cleared, and only after that opens a fresh add-panchnama screen. The comment above the call says the user is logged out on success. Going by the method name, that reading is understandable. The matching comment in the fire incident screen is being reworded to say this call checks the session and sends an ended session back to the Login window, and the one in the animal enquiry screen to say it is a session check. The panchnama comment needs the same wording so the screens agree.

This is a comment-only change. I keep the call and its position, the close-then-reopen ordering, and the note that a failure leaves the form and entered witnesses in place for a retry. Renaming forceLogoutUser to match the wording would touch every caller, and that is outside this task. There is no behaviour change, so there is nothing new to test. I still need to confirm from forceLogoutUser itself that the new wording is accurate.